The history task list adapter no longer builds against the shared recycler adapter base class. The base class's abstract binding hooks and its context accessor now have different names, and other adapters in the parent module have already moved to them, but this adapter and its small nested string adapter still override the old names. This adapter also uses a project string utility for an empty check that we want to drop in favour of the platform one. The adapter should compile again and show exactly what it shows today: dates, subject icons, header text, advice visibility, and click behaviour.

Right now `HisTaskAdapter` extends `BaseRecyclerAdapter<HisTaskData>` and overrides `convert` for view binding and `bindListeners` for click wiring. It also calls `getContext()` to resolve subject and header strings. The nested adapter that shows plain strings overrides the same two hooks. Sibling adapters such as `NumberedTextAdapter`, `KnowledgePointAdapter`, `KnowledgePointAdapter2` and `HomeworkHistoryAdapter` are moving to `convertItem` and `convertItemExtra`, and they take their context from `getContext3()` when binding. Some of them were on `bindData` and some on `convert`, so the base class settles on one pair of names. With `@Override` on the old names, this file stops compiling until it follows suit.

The fix is a rename. `convert` becomes `convertItem` and `bindListeners` becomes `convertItemExtra`, in both the outer adapter and the nested one. The nested adapter is easy to miss, but it extends the same base class and fails the same way. The parameter lists stay as they are, including the `final` on `data` in the listener hook, because the anonymous click listeners capture it. I could add shim methods in the base class under the old names instead. That would hide the inconsistency this cleanup is meant to remove, and the other adapters are already moving, so I'll match them.

The context accessor is harder to judge. The name `getContext3()` is unclear to me, but it is what the other adapters now call when they bind. In `HomeworkHistoryAdapter`, though, `getContext()` is still used inside a click listener, so the old accessor probably still exists. I'll switch the binding-time `getString` calls for the Chinese and English subject checks and both header strings to `getContext3()`, to match. Before I rely on that, I still need to check in the base class that both accessors return the same kind of context.

The empty check on `getTeacherAdvice()` moves from `util.StringUtils.isEmpty` to `android.text.TextUtils.isEmpty`, and the import changes with it. `TextUtils.isEmpty` is true for null and for a zero-length string. I need to check what `StringUtils.isEmpty` does with whitespace-only input. If it trims, advice made only of spaces would start showing `advice_layout` where it used to be hidden. That is probably acceptable, but it is a real behaviour edge, and a test should pin down whichever behaviour we settle on.

The rest of the binding logic stays as it is. Type 1 still uses the per-subject layout. Any subject that is neither Chinese nor English still gets `task_math`. Type 3 still gets `task_top_zhenduanguo` and other types get `task_top_bizhi`. The span over characters 2 to 5 still needs both header strings to be at least 6 characters long, and I'm not touching that. Other files in the module that subclass the base class, or that used `StringUtils`, need the same treatment, which is outside this file.

For testing, the main check is that the module compiles, since a missed override fails right away. After that, a bind test should cover null advice, empty advice and non-empty advice, and assert the visibility of `advice_layout` in each case. It should check that each subject maps to the right icon and that type 3 and other types get the right header text. Clicks on the subject views should still launch the same activities, which shows the listener hook is actually being called under its new name.